The payment explanation flow hardcodes the "svod_without_tvod_est" segment name when it asks the user repository for the custom error-handling segment. That knowledge belongs in the repository, so callers do not drift if the segment changes. The interactor should only pass the version.

In this case branch of the lambda, the code takes the incoming Pair, casts its first element to Integer and calls mUserRepository.getSegmentForCustomErrorHandling with that version and the literal "svod_without_tvod_est". It then flatMaps into a new PaymentExplanationInteractor$$ExternalSyntheticLambda0 carrying the interactor, current content, download flag and nextClassId. The segment name is a repository detail that leaks into the caller. I want the repository to pick the segment itself and the caller to supply only the version. I'll use the single-argument form of getSegmentForCustomErrorHandling rather than moving the literal into a constant in the interactor, since a constant would still leave the caller owning it.

I still need to check that the single-argument overload exists and requests the same segment. If it requests a different one, behaviour changes quietly. Other callers that pass the string should probably move too. The flatMap continuation and the Integer cast stay as they are. I'll also reword the comment so it says the repository requests the segment. A test should check that the repository receives the version from pair.first and that the result still reaches the same continuation.